The campaign JSON helper's main reads its mutable and immutable feed files from absolute paths in one user's Windows documents folder. It fails on any other machine. It should read the feed files the web application itself serves, from the project, so it runs anywhere.

Today the mutablejsonFileName and immutablejsonFileName constants in CampaignJSONHelper point at a Windows path under a specific user's documents directory. The Javadoc says only main reads them. Those files live outside the repository, so main fails for anyone else. It also can't parse the same data that the servlet hands out. The web application probably already ships mutable.json and immutable.json under src/main/webapp/ccpro. The new servlet and client tests expect "Summer Sale" and "Spring Launch" from those feeds.

I'll point both constants at paths relative to the project, src/main/webapp/ccpro/mutable.json and the immutable one, and update the comment to match. Relative paths resolve against the working directory, so main has to run from the project root. That is the same assumption the tests' "src/main/webapp" context makes. I still need to check that the servlet reads these same files and not other copies. The test to add should parse both files through the helper: mutable as a single CampaignElement, immutable as a CampaignFeed.